Several local variable names in the WeiXiao utility class do not match what they hold, which makes the org-sync and notification code harder to follow. The response from the notification, organization and user-lookup calls is named `tokenResponse`, although none of these calls fetch a token. An `Optional` is named as if it were a count, and another single `Optional` uses a plural name. The org list conversion also passes an empty feature array and imports a class only for that. I want clearer names and less noise here, with no change in what the code does.

This class makes several HTTP POSTs with a `RestTemplate`: one sends a notice, one fetches the organization list with page "1" and page_size "5000", and one looks up a user by card number. Each stores the result in a variable named `tokenResponse` and immediately reads `getBody()` from it. The name suggests an access-token call, so a reader could wrongly assume these methods do some authentication step. In each case the variable is simply the response of that particular call, so I will call it `response`.

The organization sync has the same problem. For each fixed root id it looks in the existing `orgDatas` with `filter(...).findFirst()` and keeps the result in `existParentCount`. That value is an `Optional<AlumniOrg>`, not a count, and the code only asks whether it is present. I will rename it to `existParent`. If the root is missing from the table, a second `findFirst()` searches the API's `orgs` list and stores the result in `firstOrgs`. That is one optional organization, the parent that may be inserted with typeId 0, so `parentOrg` describes it better. The `fao` setters take its id, name and parent_id as before.

The conversion `jsonArray.toJavaList(organizationPageResponse.class, new JSONReader.Feature[0])` passes an empty feature array explicitly. The features parameter of fastjson2's `toJavaList` is probably varargs. If so, calling it with only the class passes the same empty array, and I can drop both the argument and the `JSONReader` import. I still need to confirm this compiles against the fastjson2 version in the build and resolves to the same method. If another overload were picked, the mapping of `id` and `parent_id` could change without warning. I will also check that nothing else in the file uses `JSONReader` before removing the import.

I am keeping everything else the same on purpose. The conditions on the optionals still include the `== null` checks. `findFirst()` never returns null, so those checks are redundant, but removing them is a separate cleanup and gains nothing here. The log messages, the request parameters, the order of the root walk and the `typeId` values all stay as they are. Splitting the repeated POST-and-read code into a shared helper would be a reasonable next step, but that changes the method structure and is beyond a naming pass.

Other files have the same kind of naming problem. These include `num` holding an inserted user's id in the login controller, `accountData` for an empty page, `ai` for an `AlumniEndorse`, `news` for child tree nodes, `ac` for a news item, and `affiliates` for distinct admin ids. I am fixing those alongside this class so the cleanup is consistent. Each one is a local rename that leaves behavior unchanged, and I need to make sure every use inside each method is updated.

Since nothing should change in behavior, the test should confirm that. A test of the org sync with a stubbed response should check that `orgs` is built with the same ids and parent ids as before. It should also check that a root id missing from the table but present in the response is added with typeId 0, and that a root missing from both is not added. For the notice and user lookup, a compile check plus a stubbed call returning a known body is enough to show the body is still read and parsed as before.